On the setup connect-account page, the shared connect-account layout currently also saves the picked account and runs the two-minute timeout itself. That work should belong to the connecting step, with the layout only showing progress and failures. The setup page must still finish once the account is saved, and must not later show a stale timeout error.

Today the fragment builds ConnectAccountViews with its handler, a timeout lambda and an onConnected callback, and hands the views to DriveAuthenticator as its Closeables listener. The views' runInBackground posts the timeout after 120000 ms, saves the account and posts AccountsChangedEvent. onAccountsChanged then removes that timeout before moving on. Now DriveAuthenticator builds its own ConnectAccountTask from the fragment, and ConnectAccountViews only takes the screen, root and onConnected. The task probably posts the timeout and failure runnables on fragment.handler, and those call fragment.views.showFailure, so views has to become public.

Because the fragment no longer holds the timeout runnable, it can't remove that one callback by reference. So onConnected clears the handler with removeCallbacksAndMessages(null) and then calls finishSetup. That only works if nothing else needs to stay queued on this handler, which I still need to check. ConnectAccountActivity changes the same way, except that it never had a timeout to clear. A test should check two cases: after AccountsChangedEvent, moving the looper past two minutes shows no timeout error and setup finishes; without the event, the timeout message appears.